The item holder in TabAdapter looks up its icon, number, name and red-point views through `R.ResId` instead of the standard Android `R.id` class. The same pattern appears in many holders, and one place uses `R.IdRes`. View lookups should use the normal generated ids so the code compiles and resolves views correctly.

Right now `ItemHolder` in TabAdapter calls `findViewById` with `R.ResId.bw_item_icon`, `R.ResId.bw_item_number`, `R.ResId.bw_item_name` and `R.ResId.red_point_iv`. Android's resource class puts view ids under `R.id`, so `R.ResId` is an unusual nested name, and it is unclear what backs it. Other places in the project already use `R.id` directly, for example `R.id.gridview_chargeinfos` in a test and `androidx.media.R.id.icon`. The fix is to use `R.id` for the same four names. That keeps the lookups and types as they are and changes only where the constants come from.

This holder is one of many. The same rename applies to the other holders and page classes, to the `setTag` keys such as `uh_tag_first`, and to the single `R.IdRes.tv_title` reference to the common module's R class. Afterwards I still need to check that no references to `ResId` or `IdRes` remain. A compile, plus a UI test that finds the holder views (as the charge test does with `price_tv`), should confirm the lookups work.